The order status type uses opaque names like VariantA through VariantG. You can't tell which rider order stage each one means without tracing the string mapper, and that makes the detail screen, priority logic and mapper hard to read and easy to get wrong. The stages should have names that say which order status they represent, and behaviour should stay exactly the same.

Right now mapOrderStatus turns status strings such as "reachedgate", "pickup_awaited" or "startbike" into SealedVariant members. Those members are named VariantA to VariantG. In the detail screen use case, the when over orderStatus then branches on them. VariantA becomes AcceptScreen. VariantE and VariantF become DeliveryScreen. VariantC goes to GoingForPickup or not depending on isPickup. VariantB depends on isPickingFlowEnabled and pickupScanEnabled. VariantD and VariantG become ReachGateScreen. Nothing in these names shows that VariantE means reached gate or VariantG means start bike. I plan to replace the type with a sealed class whose objects are named after the statuses: AssignedForDelivery, PickupStarted, PickupAwaited, PickupCompleted, ReachedGate, RtoReachedGate and StartBike. I'll keep it sealed rather than making it an open type, so the when here stays exhaustive without an else.

It has to be a straight rename, with each old member mapping one-to-one onto the status it already came from. The mapper, OrderPriorityUseCase and its impl, plus any other references, probably in further files, all need the same rename. A test should check every status string, including the showDetail and isPudoFlow gating, and confirm each one still produces the same screen state and priority as before.